Several members of the play manager that the full-screen player's controller uses have names that say nothing true about them. The playback listener that should hear when controls are shown or hidden is called "cannotOpen", and the playlist cursor is called "returnFromOtherPlayer". This makes the controller hard to read and easy to misuse. These members should get names that match what they hold. The full-screen controls must behave exactly as before.

Today, when the controller hides or shows its controls, it reads the play manager's `cannotOpen` field, which is really a `BasePlaybackListener`. If that field is non-null, it calls `onControlsHidden` or `onControlsShown`. Showing is skipped when the title bar is locked. When local controls become visible, the controller reads `getPlaylistIndex()`. It calls `VideoUtils.createMediaItem` with `returnFromOtherPlayer` only when the index is above 0 and the cursor's `getCount()` is greater than it. The names hide the meaning, so I am renaming the members on the play manager: the listener becomes `videoPlayerDelegate`, the cursor becomes `adapter`, and the index getter becomes `getCurrentVideoIndex()`. The controller then follows those names. I am not wrapping the old names in accessors, because that would keep the confusing names alive.

The local variable here is still called `cannotOpen`. Its null check and the condition on the index stay as they are: index 0 and out-of-range values never reach `createMediaItem`, as the comment promises. Other pieces move alongside. `ControlsHandler` now exposes `getBaseVideoViewFragment()`, and `CastPlayPresenter.SeekListener` implements it by returning the presenter. `VideoPlayInfo` moves to `app.model`, so its imports need updating. Every other reader of the old names still needs a look. A test should pin down three things. The delegate is notified on hide, and on show only when the title bar is not locked. A null delegate is tolerated. `createMediaItem` runs only for indexes strictly between 0 and the count.